The junk-clean screen is out of step with the rest of the app. It calls the Lottie animation view through short, unclear method names rather than the library's public API. Its ad listener overrides a callback the refresh builder probably does not declare. It also reads the launch extra under the wrong key. As a result, opening the screen from the cleaning notification does not dismiss that notification. The screen should build against the current Lottie and ad APIs, behave as before in scanning, cleaning and finishing, and clear the notification when launched from it.

Right now CleanActivity drives every LottieAnimationView through single-letter calls: g() to start, d(true) to repeat, a(listener) to attach an Animator.AnimatorListener, l() as a running check, and n() followed by m() to stop the scan animation. Those names don't match the view's public methods, so this file won't line up with the library the project builds against. The same problem shows up in CpuCoolActivity, BatterySaverActivity and GuideDialogActivity, which are being moved to the public names in the same pass. I want to keep the scan, clean and finish flows behaving as they do now.

Separately, onCreate reads getStringExtra("from"). The code that launches these screens sets the value under "extra.from", as the old comment in CpuCoolActivity says. So the from-notification check never passes and cancelNotification() never runs. Changing the lookup key to "extra.from" fixes that. I'll keep the "notification" value comparison as it is.

The animation changes map one to one, so I'll do them by hand rather than add a wrapper. Starting becomes playAnimation(), looping the scan becomes loop(true), and listeners go through addAnimatorListener. The running check becomes isAnimating(). I'll write the scan-stop pair as pauseAnimation() followed by cancelAnimation(), which reverses the two-step order, since the sibling activities map n() to cancelAnimation(). This stop happens in three places: the delayed runnable after the cache animation ends, the other runnable that hides scanLayout, and the cancel-dialog confirm path that calls scanSession.stop(true). All three should read the same. A helper would be tidy, but the sibling activities call the view directly, so a direct rename is the smallest and most consistent fix. In startCleanAnimation, setSpeed(0.7f) still comes after playAnimation(), as it does today.

isAnimating() controls two things, so I need it right. In the size-update path it gates updateTrashProgress: a larger size only starts a count-up while the scan animation runs. lastProgress is still stored either way, so the chained count-up can pick it up later. In the back-press handler it decides between the "cancel scanning" dialog and the normal exit. If it returned the wrong value, the count-up would stall or back would skip the dialog. After the stop sequence the view should report not animating, and back should then take the non-scanning branch.

The ad refresh listener overrides onAdShown. AdRefreshBuilder.AdRefreshListener probably declares onAdLoaded instead, and an @Override on a method the interface lacks won't compile. I'll rename it and keep the "show ad" log line, though I still need to check the interface's full method set. The other files also swap R references and layout types, which doesn't affect this class.

For tests, I want to launch CleanActivity with "extra.from" set to "notification" and confirm the notification is cancelled. A launch without the extra should leave it alone. During a scan, the trash size text should rise while the animation plays, and pressing back should show the cancel dialog. Confirming it should hide scanLayout, show mainContent and stop the animation. After a normal finish, the finish animation's listener should still fire and carry on the flow it drives today.